Channel post presenters get their dependencies through the injector meant for the API service, not through one of their own. That ties the presenter's wiring to another class's injector. It probably breaks the build, or leaves the presenter's fields set through the wrong class, whenever either class's members change. Each presenter should have its fields filled through its own injector: the same repositories, mappers, preferences and rx bus it gets today, from the same sources and in the same order. Nothing else about the component should change.

Right now `injectChannelPostPresenter` takes a `ChannelPostPresenter` instance and hands it to about fifteen static calls on `ApiServiceInjector`. Those calls set the account, media, upload, post, draft, tag, link-preview and stock repositories, plus the cache shared preferences and the rx bus. Five mappers are built with `new` on every call: `StockQuoteMapper`, `TradeOptionsConverter`, `PortfolioConverter`, `SocialAuthGroupWrapperMapper` and `PostItemConverter`. Everything else comes from `appComponent`, either through `provideAccountRepository()` or through a provider's `get()`. The method then returns the instance.

The problem is the receiver of those calls. The presenter is being wired through the API service's member injector. That only works if the injector's static methods happen to accept a presenter, or if the two classes share a type that they probably should not. It means the presenter's injection depends on another class's field set and annotations. I want the presenter to go through `ChannelPostPresenterInjector` in `app.presenter`, next to `SignUpPresenterInjector`, which is already imported. That matches how the other injected types in this component pair with an injector named after them, such as `PdfRenderActivityInjector` and `ChannelSettingsFragmentInjector`.

I could leave the calls alone and widen `ApiServiceInjector`'s parameter types, or give the presenter a shared base type. But that would hide the mismatch instead of fixing it, and it would keep two unrelated classes locked together. Swapping the receiver class one for one keeps every argument, provider and call order exactly as it is. So the only behavioural question is whether the new injector sets the same fields. That has to be checked in the presenter's injector, which is part of the wider change: it needs one static method for each name used here, from `injectAccountRepository` through `injectRxBus`, each taking the presenter and the matching dependency type.

Because the `ApiServiceInjector` import goes away, I have to search the rest of this component for any remaining use of it. If an actual `ApiService` injection method elsewhere still calls it, the import must stay. The comments in this method still talk about "ApiService instances" and "this service". Their claims still hold, since the mappers are still new per call and the rx bus still comes from `appComponent.rxBusProvider`. Their wording is stale, though, and worth a separate look.

The argument types are worth a check too. `injectMediaRepository` receives `reportApiProvider.get()`, `injectUploadRepository` gets `accountLookupRepositoryProvider.get()`, `injectPostRepository` gets `paperTradeInstrumentUseCaseProvider.get()`, and `injectTagRepository` gets `submitPresenterProvider.get()`. The names don't line up, which is unclear, but I am not changing any source. The new injector's signatures just have to accept exactly these types, or the component won't compile.

A test should build a `ChannelPostPresenter` through the component and check that every field the injector covers is non-null after injection. It should check that the rx bus is the same object `rxBusProvider` returns. It should also check that two presenters never share a mapper instance, since each mapper is created with `new` per call. Finally, a build of the component checks that no reference to the old injector is left in this file.